The online document preview link built in LabelUtils sometimes breaks. The Base64 form of the file URL can contain characters such as '+', '/' and '=', and the watermark title can contain spaces, '&' or non-ASCII text. Both currently go into the query string raw, so the preview service receives mangled parameters. The link should reach the service intact for every file URL and title.

Right now the method Base64-encodes the file URL with NO_WRAP and appends that string directly after "url=". It then appends the title after "&watermarkTxt=" with no escaping. Standard Base64 output can contain '+', which a server will likely decode as a space, and '/' and '=', which can also confuse query parsing. A title with '&', '#', spaces or Chinese characters can cut the parameter short or corrupt it. The fix is to percent-encode both values with URLEncoder in UTF-8. I keep standard Base64 rather than moving to the URL-safe Base64 flag, because the preview service probably decodes standard Base64, and escaping is the less risky change.

Because the title may be null, I wrap it in String.valueOf. That preserves the current behaviour, where a null title becomes "null", instead of letting URLEncoder throw. The existing catch already handles the checked encoding exception. The fixed officePreviewType suffix stays as it is. A test should cover a URL whose Base64 form contains '+' or '/', and a title containing '&' and non-ASCII characters. It should check that both values arrive percent-encoded and decode back to the original strings.